The association accessors on PSPortalPageImpl and its sibling metadata implementation classes take parameters named p0 and p1. These names say nothing about what the arguments mean, which makes the API hard to read and use. Give the parameters descriptive names without changing any behavior.

In PSPortalPageImpl, getLayoutComponents(boolean p0) passes p0 to loadAssociation as the force-reload flag. setLayoutComponents(AssociationList p0) hands the list to associationSet with LIST_REPLACED. The two-argument overload passes p1 through as the state. Someone reading or calling these methods cannot tell from the signature which argument is the list and which is the state, and their IDE will offer p0 and p1 as hints. The same pattern appears in PSPortletImpl, KeywordImpl, IdentityGroupImpl, OnClauseImpl and OrderByClauseImpl, and probably in other classes too.

I'll follow one convention everywhere: force for the boolean reload flag, value for the assigned list or object, and state for the int state. Java parameter names do not affect binary or source compatibility for callers, so no call site changes. I won't touch method names, association strings such as "LayoutComponents", or any logic. A rename adds no new behavior to test. A clean compile and the existing tests passing unchanged are enough to confirm it. The remaining classes with p0 and p1 still need a look so the naming ends up consistent.